Several fields in the preview activity have names ending in a stray digit: progressDialog2, previewErrorLayout2 and favoriteGroupMenu2. No "1" versions exist, so the digits suggest duplicates that aren't there and make the code harder to read. The suffix on progressDialog2 also hides that it is the download progress dialog. Other activities have the same problem with numbered TAG constants and web view fields. Rename these fields to plain, descriptive names with no change in behaviour. This way readers and later edits don't have to guess which instance is meant.

BasePreviewActivity keeps three private or protected fields whose names end in a bare "2". progressDialog2 holds a DownloadProgressDialog that initProgressDialog creates and wires to retry and cancel listeners. favoriteGroupMenu2 is a FavoriteGroupMenu that setupOnlineBottomView builds, hides and attaches to the content layout. previewErrorLayout2 is the view looked up from R.id.preview_error_layout. None of them has a sibling without the suffix, so the digit says nothing. It makes the reader look for a second instance that doesn't exist.

I want the names to describe what the fields hold. The progress dialog is specifically a DownloadProgressDialog, and the activity already has progressTaskInfo and resetProgressWidget, so a generic name like "progressDialog" sits near other progress terms. I'll call it downloadDialog, which says what it shows. For the other two, simply dropping the digit gives favoriteGroupMenu and previewErrorLayout. Those names match their types and the layout id they come from. I'm choosing a pure rename over a larger cleanup, such as collapsing the error-layout handling or moving dialog setup into a helper. A rename stays easy to review and cannot change behaviour.

Every reference has to move together. For the dialog, that covers initProgressDialog, the show guard before a task starts, the updateTask call posted to the UI thread, resetProgressWidget's dismiss and reset, the dismiss in the exit-confirmation dialog's click handler, and the showError call. For the menu, it covers setupOnlineBottomView and the back-key handling that dismisses the menu when it is showing. For the error layout, it covers the lookup and the two visibility toggles in the error and empty-file views. I'll keep the existing null and isShowing checks exactly as they are.

The edge case to watch is previewErrorLayout2. It is protected, and the class is a base for other preview activities, such as Preview3DActivity through BaseUpgradePreviewActivity. Any subclass that touches previewErrorLayout2 directly would stop compiling. I still need to search the subclasses for it before renaming. I also need to make sure no subclass or inner class already declares a field named previewErrorLayout, favoriteGroupMenu or downloadDialog that the new name would shadow or clash with. The other two fields are private, so only this file matters for them.

The same kind of cleanup applies in a few other classes. Preview3DActivity has TAG7 and webView2, RegisterActivity has TAG3, FindPasswordActivity has TAG2, and MixShareListMenuActivity has TAG5. Each of these TAG constants is a private static final built from the class's simple name, so renaming it to TAG in each file is local. In Preview3DActivity I'll rename webView2 to x5WebView to match its X5WebView type. Its comments mention the field by name, so I'll update those comments too so they don't point at a name that no longer exists.

There is no behaviour change to test. The real check is that the whole project compiles, including every subclass of the preview base activity. A quick manual pass is still worth doing: open a preview that downloads, cancel and retry, trigger the error and empty-file states, open and back out of the favourite menu, and confirm each works as before. A grep for the old suffixed names across the codebase should come back empty.